The RecyclerView overscroll bounce is broken in two ways. When pulling past an edge, the list moves the wrong way: pulling past the top shifts content up instead of down, and pulling past the bottom shifts it down. The edge glow also appears frozen because it is not redrawn while it animates. Overscroll should move the content away from the edge being pulled and animate smoothly.

In the edge effect that `BounceEdgeEffectFactory` creates, `onPull` computes a multiplier that is 1 for `DIRECTION_BOTTOM` and `DIRECTION_RIGHT` and -1 for top and left. It then scales view height times `deltaDistance` times `OVERSCROLL_TRANSLATION_MAGNITUDE` by that multiplier to get `translationYDelta`. The sign is backwards. Pulling at the bottom should push content up, which is a negative translation. Pulling at the top should push it down, which is a positive one. So I swap the values to -1 for bottom/right and 1 for top/left, and I fix the comment to match. The rest of the math and its worked example stay as they are. Something else still needs a look: it uses `getHeight` and a Y delta even for left/right, which is probably a separate issue.

`draw` calls `super.draw` and then always returns false, so the RecyclerView never invalidates for the glow animation. Returning the super result lets the glow keep animating while active and stop when it finishes, with no forced redraws after that. A test should pin down the sign of the translation for top and bottom pulls, and check that `draw` reports true while the effect is still animating.